The daily reminder alarm misbehaves. If the service starts after the day's 21:00, the alarm goes off at once instead of waiting for the next evening. On newer Android versions it fires only once, at some unpredictable point within a day, and never repeats. Users should get one alarm every evening at 21:00, starting with the next one.

AlarmService builds a Calendar for the day, zeroes the minute, second and millisecond, and schedules from that time. Nothing checks whether that time has already passed, so AlarmManager delivers a past trigger immediately. The SDK 19+ branch is also wrong. It calls setWindow with the 24-hour interval in the window-length slot. setWindow takes no repeat interval, so the result is a single alarm that may fire anywhere in a day-long window. The older branch's setRepeating is the behaviour I actually want.

I'll roll the calendar forward one day at a time while it is at or before now. Using <= means a trigger exactly at the current moment also moves to tomorrow. Adding DAY_OF_MONTH instead of a fixed millisecond count keeps the wall-clock 21:00 across DST changes. Then I'll call setRepeating on every version and drop the version check. On 19+ it is inexact, but it still repeats daily, which is what matters here. A test should run the service and check that the scheduled alarm is in the future, at 21:00:00.000, with a 24-hour interval.